The publish-project-practice screen, like the other publish screens, hides its loading overlay from OkHttp callbacks using lambda syntax. The rest of the code uses anonymous classes, and lambdas probably do not fit the project's Java language settings. The overlay should hide exactly as before, using the project's usual style.

In the OkHttp callback, both onFailure (after call.cancel()) and onResponse (after the JSON parse and before the "200" check) post a lambda through runOnUiThread. Each lambda sets loading_rl to GONE and calls avi.hide(). Everywhere else, the code writes callbacks as anonymous classes, such as the new Thread(new Runnable() …) used for the Toast. The lambdas are the odd ones out, and they probably clash with the language level the build targets. Raising the language level would touch the whole build, so I keep the settings as they are and write the two bodies as anonymous Runnable classes. I do the same in ReleasePositionActivity, ReleasescientificActivity and ReleaseDynamicsActivity, and for the head click listener in EditMyDataActivity.

Behaviour must not change. The calls keep their order, which is loading_rl then avi here and avi then loading_rl in ReleaseDynamicsActivity. They still run on the UI thread, and the Looper and Toast handling around them stays untouched. The existing publish tests should still see the overlay disappear after both a failed and a successful request.